The wiki web view breaks when the data passed to GetWikiRender contains double quotes, backslashes or line breaks. The page then gets malformed JavaScript and renders nothing. Any string should reach the page intact, in the fragment and in the summary activity alike.

Right now the fragment builds its script with String.format, wrapping `data` in literal double quotes. The string goes into the JavaScript source untouched. If the payload has a `"`, the string literal ends early. A backslash starts an escape sequence, and a raw newline is not allowed inside a JS string literal at all. In each case evaluateJavascript gets broken source and GetWikiRender either never runs or gets the wrong argument. The summary activity builds the same call the same way, so it needs the same fix.

I could hand-escape a few characters with replace calls, but that is easy to get wrong. JSONObject.quote already produces a correctly escaped, double-quoted string literal that JavaScript accepts, so the format string drops its own quotes and takes the quoted value. A null `data` probably becomes an empty string literal, which should still be checked. A test should pin down payloads containing quotes, backslashes, newlines and non-ASCII text, and confirm each arrives unchanged in GetWikiRender.